The habit detail screen imports its string, date, color and DAO helpers, and the theme configuration singleton, from a package path of its own. Sibling screens such as the habit detail view, ledger pay balance and ledger search each import the same helpers from different packages. This scattering makes it unclear which helper is authoritative and breaks easily when one copy moves. I want every screen, this one included, to use one shared utility package with consistent names. The habit calendar, colors, stickers, fonts and premium handling must behave exactly as they do today.

Today this activity imports StringUtil, RemindDao and AppConfig from a package path that the neighbouring activities do not use. Those activities reach for app.module.common.core.util, app.util, and in one case a bare common.LogUtil. The project is converging on a single app.util package, with the theme singleton renamed to AppSettings and the reminder-specific helpers split out of StringUtil into ReminderUtils. This file has to follow so it compiles against the consolidated package. Keeping the stale path would tie the screen to a duplicate copy of the helpers.

The work is mechanical, but I need to sort each call by where its helper now lives. Null-to-empty normalisation (nvl), the month helpers getMonthsDifference, getCurrentMonth and getMonthLastDay, loadUserData, setFontTypeBold, getDotImage and paymentCheck go to ReminderUtils. currentDate, getTranslucentColor, setFontType and getStickerImage stay on StringUtil, so StringUtil remains imported alongside the new class. RemindDao only changes package. Every AppConfig.getInstance() field read becomes AppSettings.getInstance(). That covers topBgColor, topFontColor, bgColor, fontColor, pointColor, lineColor, titleLineColor, statusBarFontColor, topBgIcon, stickerType and stickerName. Other screens read these as static fields after a bare getInstance() call. So the fields are probably static and read through an instance here, and I'll keep this file's existing access style rather than rewrite it.

I considered keeping StringUtil as the one entry point and having it forward to the new location. That would leave two names for the same call and hide which class really owns the behaviour. Since the sibling activities are switching directly to ReminderUtils and AppSettings, a direct rename here keeps the codebase consistent. It also lets the old packages be deleted once nothing references them.

Behaviour has to stay identical, so the edge cases rely on the moved helpers keeping their semantics. The message handlers return early when the date is null or empty, and that depends on ReminderUtils.nvl still mapping null to "". The calendar loop builds monthDiff + 1 months, newest first, and builds none for a negative difference. getMonthsDifference must therefore still return the same signed value. The color fallbacks also need care. An intent color wins, otherwise the theme color is used, and on the calendar background the theme top color is made translucent. If pointColor is empty, loadUserData runs and "#232323" is the last resort. The unguarded Color.parseColor calls on theme colors still throw if AppSettings holds a bad string, exactly as before. The "#50" alpha prefix on topBgColor still falls back to the opaque value when parsing fails.

Beyond this file, every other consumer of the old AppConfig and the relocated StringUtil methods has to move in the same step, or the build breaks. That includes the habit detail view, the ledger screens and whatever else imports the old packages. Adapters and listeners such as HabitListAdapter probably call these helpers too and still need a look. After that, the duplicate util packages can probably be removed.

A test should pin ReminderUtils.nvl on null, empty and non-empty input. It should check getMonthsDifference for equal, forward and backward month pairs, including a negative result. getMonthLastDay needs a February check in both a leap and a non-leap year, and getCurrentMonth should be checked for format. A smoke test that opens the habit detail screen with and without intent colors confirms that the theme lookups through AppSettings resolve. The sticker-type branches S, D and the fallback should still show the expected image view.